The task list repository for the new task screen does not build against the project's libraries. It calls database, user and task-completion methods by short, unclear names that don't match the public Firebase query and snapshot API. It uses a Task type that differs from the one the rest of the task screen passes around. It also builds Feed and Nugget objects in ways Kotlin rejects. The goal is for the repository to compile and load the signed-in user's tasks from their userFeed in pages. The list should show them and let a tap open the task detail.

Today the repository builds its userFeed query with calls like `query.y(lastCreatedAt)` and `query.r(10)`. It reads the user id through `user.N1()`, attaches a one-shot read with `nuggetRef.c(...)`, and completes its promise through `taskCompletionSource.d(...)` and `.c(...)`. I can't tie those names to anything in the Firebase Query, DatabaseReference or FirebaseUser API. They have to become the real calls: `startAfter`, `limitToFirst`, `uid`, `addListenerForSingleValueEvent`. Until then nothing here resolves, and the task list cannot load.

The Task type needs a decision. The file imports the Play Services `Task` and `TaskCompletionSource`. The task view it feeds, however, treats its continuations as `Task<*>` with `getResult()` and `continueWith`, and the location role lookup it chains on probably hands back a bolts task. Switching this file to `bolts.Task` keeps one task type across the screen and avoids converting between two promise libraries. That also means using the bolts completion API, `setResult` and `setError`, not the Play Services `setException`.

Two Kotlin interop problems remain. `Feed(...)` is called with named arguments. Feed is probably a Java class, and Kotlin does not allow named arguments on Java constructors, so the call has to become positional. The order must match the constructor: nugget, user, consumed flag, bookmarked, liked, consumedAt, classificationType, createdAt, refreshedAt. I'll check that signature rather than trust the old names. The Nugget flags are set as `consumedInFeed`, `bookmarkedInFeed` and `likedInFeed`. With Java `isX` getters, Kotlin exposes these as `isConsumedInFeed`, `isBookmarkedInFeed` and `isLikedInFeed`, so the assignments use those names. The extra `consumedAt` and `feedAgreedAt` assignments in the `also` block stay as they are.

For paging, I use `startAfter` and not `startAt` on purpose. Paging continues from the last `createdAt` already loaded, so an inclusive start would show that boundary item again on every page. When `lastCreatedAt` is null the query starts from the beginning, and each page stays at ten items. Both query sites keep `keepSynced(true)` so cached data still fires listeners offline. In the single-value read, `onCancelled` must fail the task with the database exception so callers don't wait forever. The screen itself needs the matching updates too, such as real `child`/`orderByChild` calls and `Task<*>` signatures, and the model classes Firebase fills, like TaskRemark, need setters.

A Robolectric test should pin the user-visible behaviour. Sign in as a user and write two task nuggets plus their userFeed entries under `userFeed/u1/tasks` with different deadlines. Then assert that both appear with the earlier deadline first, and that tapping one starts TaskDetailNewActivity. That covers the query path, the nugget fetch through the completion source, and the Feed construction in one go.